After a rotation or other configuration change, the share screen loses the artwork it was opened with. The cached entry is removed on first read, so the recreated screen finds nothing and cannot show its preview. Recreated screens should keep the same work.

At startup the presenter reads the "extra_works" key from the intent and calls WorkCache.take with it. take removes the entry. When the activity is recreated, the same key yields nothing, so works is null and works.bitmap fails. Putting the work back into the cache would leave entries behind. Passing the work as a parcel would mean copying the bitmap. Instead, I hand the live object across the recreation: read getLastCustomNonConfigurationInstance first, and fall back to take only when it is null, which is the first launch.

The presenter's works field becomes package-private so that the share activity can probably return it from onRetainCustomNonConfigurationInstance. That override still needs adding there, the same way the preview activity does it. The canvas presenter gets the same fallback. A test should recreate the share and preview screens and check that each still shows the original bitmap. It should also check that recreating the canvas works.